The ad-core entry point is reached through a class named `x` with opaque methods such as `c0()` and `a0()`. Call sites in the app are unreadable and hard to maintain. The entry class and its accessors should have descriptive names, and every caller, ChannelResolver included, should use them with behaviour unchanged.

ChannelResolver reads the channel from `x.c0()` in two places. One is the main resolution path. The other is the numeric check that parses the channel with `Integer.valueOf` and catches `NumberFormatException`. It also reads a config-derived channel via `x.a0().d1()`, guarded by a null check on `x.a0()`. Other callers need the same treatment: InstallTracker, CdidManager and MainAppInitializer use `x.y0()`, `x.a0()`, `x.K()`, `x.X()`, `x.n()`, `x.F()`, `x.r0()`, `x.W0()` and more. The ad-core entry class becomes `AdCoreEntry`, with accessors such as `getChannel()` and `getConfig()`, and every call site moves to these names.

This is a pure rename, so the logic stays as it is. The null guard on the config, the fallback to an empty string and the exception handling are untouched. I keep `d1()` on the config object because that type is outside this rename. The fully qualified references in other files must be updated too, or the build breaks. Tests should pin down that channel resolution returns the same values as before, including when the config is null or the channel is not numeric.